The warehouse packing screens call the warehouse API through Java method names that differ from the server endpoint names they hit. When reading logs or server docs, there is no quick way to match a call like "batch package" or "finish package" to its endpoint. The API interface is being renamed so each method carries its endpoint's name, and every caller needs to follow so the app still builds and sends the same requests. One comment in the box-packing screen also names refresh-indicator methods that are unclear. It should name the methods the code actually calls.

This activity reaches the warehouse API in several places. Two of them call `batchPackage`. The first sends the partial item list. The second sends a map with `BoxNumber`, `IsPackageAll` set to true and an empty `PackageItemList` for a whole-box pack. The finish dialog calls `finishPackage` with `PackageId` and `MerchantId`. `initData` calls `listUnPackageClientBusinessGroups` with the query from `RequestBodies.buildDeliveryMerchantsQuery`. The two expand handlers call `listUnPackageBusinessItems` and `listPackageAgentDeliveryTasks`. All of these are descriptive names. None of them can be searched for against the server endpoints.

The API interface methods are being renamed to the endpoint names: `batchpackage`, `packagefinished`, `queryAppUnPackageClientBusinessGroupList`, `queryAppUnPackageBusinessItemList` and `getPackageAgentDeliveryTaskListByCondition`. Once that happens the old names are gone, and this file will not compile until every call site moves. The same goes for the box-data screen, the wait-package-result screen and the spotgoods fragment. Some of those use names I do not touch here, such as `queryAppPackageBoxDetailList`, `deletepackagedetail`, `queryAppDeliveryClientGroupList` and `QueryAppDeliveryBusinessList`.

I could keep the old descriptive names as thin aliases next to the new ones. That leaves two names for every endpoint, and the two would drift. A plain rename at each caller is simpler, so that is what I do. The request maps, the body builders, the `requestEnqueue` flag and the callback types all stay exactly as they are. Only the method names change. The casing has to match the interface exactly: `batchpackage` and `packagefinished` are all lowercase, and `QueryAppDeliveryBusinessList` elsewhere starts with a capital. I copy these character for character and do not tidy them.

One point needs a look. In the wait-package-result screen, `listUnPackageDeliveries` also becomes `queryAppUnPackageClientBusinessGroupList`. That caller passes `buildDeliveryPackageQuery`, while this file passes `buildDeliveryMerchantsQuery`, so two old methods collapse into one name. Both seem to expect `PartPackageSecondVO`. If both builders return a request body, one method serves both, and the two callers probably hit the same endpoint. I still need to confirm that the interface declares a single method and that no request path changed by accident.

While I am in `initData`, I also fix the `onFailure` comment. It talks about `recyclerview.b()` and `recyclerview.d()`, which is unclear. The code right below it calls `refreshComplete()` and `loadMoreComplete()`, so the comment should name those. The spotgoods fragment has the same kind of comment and gets the same fix. The behaviour stays the same: both indicators stop on failure as well as after a response.

The first check is that the project compiles with no reference to the old names. After that, the useful test sits at the HTTP level. Against a mock server, I would call each renamed method with a sample map and assert the request path and the JSON body. That should cover the whole-box map with `IsPackageAll` true, the finish map with `PackageId` and `MerchantId`, and the two expand queries. The test pins down that the rename changed nothing on the wire, which matters most for the two callers that now share one method.